The local-data method that wipes stored log entries is named `clearDaily`, which hides what it actually deletes. Anyone reading the repository or the local data source interface has to dig into the implementation to learn it clears logs. It should be named for what it clears, in line with its sibling clear methods.

Right now `DataRepository.clearDaily()` just forwards to `localSource.clearDaily()`. The `LocalDbRepository` implementation gets the `LogEntityDao` and calls `deleteAll()`, so the method clears log entries and has nothing to do with anything "daily". The sibling methods (clearBatches, clearLocalTasks, clearCows, clearCowData, clearPens, clearWorkers) are each named after what they delete, and this one is the outlier.

I'll rename it to `clearLogs` in the `LocalDataSource` interface, in `LocalDbRepository`, and in the `DataRepository` override. The Javadoc in `DataRepository` that lists the forwarding methods also names it, so that comment has to change too. The behaviour stays the same. Any other callers of `clearDaily`, whether through the repository's own interfaces, presenters, or a mock local source in tests, probably need updating. A compile of the whole project will catch them. A test should check that calling `clearLogs` on the repository delegates to the local source and leaves the log table empty.